EmailWatcher calls Kotlin runtime helpers through short, unclear names. Examples are `d2.v.b.Intrinsics.d` and `d2.a0.h.O`. Nobody can tell what a call does without looking it up. It should use the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` API, so the email-handling path reads plainly and matches the other sources.

Right now EmailWatcher null-checks the cached `et_feedback_email` view with `Intrinsics.d(emailField, "et_feedback_email")`. It trims the typed text with `d2.a0.h.O(value)` before storing it through `feedbackData.setEmail`. From how they are used, `d` is probably the expression-value null check and `O` is probably `trim` on a CharSequence. The names say none of that. ContentLengthParser, Http200Checker and SuggestionWatcher are getting the same switch to `kotlin.*` names, so this file should follow rather than keep its own aliases.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue`. I am swapping the trim for `kotlin.text.StringsKt.trim(value)`. I am keeping the view id, the message text and the null guards around `emailEditable` and `value` exactly as they are. A test should show that an email with surrounding spaces is stored trimmed. It should also show that a null Editable still leaves `email` at the value it had before that block.